Across the bestiary screens, negative offsets are written as "this.f_97735_ + -147" and "this.f_97736_ + -94". The plus-minus form is awkward to read and scan, and it is inconsistent with ordinary Java style. I'd like every such offset in these screens, including the Saci page two screen, rewritten as plain subtraction. Page textures, icons and arrow buttons must land on exactly the same pixels as they do now. This is a readability cleanup only: rendering, button placement and button ids must not change.

In the Saci page two screen, the background render draws two 294 by 256 textures. The first is the page, pixil-frame-0_34.png, at -147 and -94 from the screen's left and top fields. The second is sacitext.png at -155 and -87, drawn afterwards so it sits on top. Init creates the two arrow ImageButtons at x offsets of -13 and -82. All of these offsets are written as "+ -n". None of this is a bug. The notation just makes each offset read as an addition when it is really a shift left or up, and it stands out next to the positive offsets, such as the buttons' +74 and +72 y values.

The fix is purely syntactic: replace "a + -n" with "a - n" wherever the literal is negative. For int operands the two forms are identical, so every coordinate passed to m_280163_ and to the ImageButton constructor keeps its value. I am not pulling the offsets into named constants or deriving them from the texture width. The comment that explains sacitext being 8 px further left and 7 px lower still holds as written, and constants would spread into many screens for little gain. Positive offsets stay as they are, and mixed cases like "+ 95" for x with a negative y only change the y.

The same rewrite applies to the sibling bestiary screens, including Capelobo2, Cuca2, Mapinguari and Saci page one, plus probably others with the same pattern. I need to touch every "+ -" occurrence so no mixed style remains, and I should search the whole screens package for any I missed. Button ids, the order of the guistate.put calls and the packet messages stay as they are.

There is little to test beyond confirming the values are unchanged. A careful check would open each bestiary screen before and after and compare texture and button positions, or assert the ImageButton x and y for a known left and top. The main risk is a typo that drops or flips a digit, so a grep comparing the old and new numeric literals is the most useful check.